Orders are modelled with `TrainQuery`, but the order id, contact name, contact phone, creation time, status text and passenger list are read and written through accessors named after train-search fields such as `getFromStation`. This makes order code hard to follow and easy to misuse. Orders should use accessors whose names say what they hold, with unchanged behaviour.

Right now the booking test gets the order id from the `TrainQuery` passed to `PaySwitchActivity` by calling `getFromStation()`. It does this both when it checks that the id shows up in the user's order list and in `storedOrder`, which fetches the order's detail by that id. The same overloading runs through the rest of the code. `MainPayDialogListener` and `PayFengfuActivity` send `getFromStation()` to the server as the order id. The backend tests read the status through `getEndTime()` and the contact name through `getDepartDate()`. Test fixtures write the passenger list, contact and creation time through `setTrainList`, `setDepartDate`, `setToStation` and `setStartTime`. A reader has no way to tell which meaning applies at a given call.

I'm using order-specific names on `TrainQuery` (`getOrderId`, `getContactName`, `getContactPhone`, `getCreateTime`, `getStatusText`, `getPassengers`). Splitting out a new order class would also work, but it would ripple through every serialized intent extra and parser. Whatever accessors stay for real station data need a look. Nothing observable should change, so the tests only need to rename calls while still asserting that the same id travels from submission through list, detail and pay.